The lottery screen still imports an unclear internal class from a Google Play services package, only to wrap one string in a list for the progress highlight. It also calls the keyword highlighter and the click listener constructors in a form that no longer matches how those helpers are declared, and its `config` is not reachable as a plain field from Java. The screen should build against the current helpers, keep the same highlighting and clicks, and work with Java callers.

Right now `LotteryActivity` builds the task-activity label from `taskActivityText` plus "(min/max)". It highlights the min value by calling `highlightKeywords` as an extension on the text, and gets the keyword list from `o0_2.l(...)`. That class comes from `com.google.android.gms.common.api.internal` and its purpose is unclear. It is an internal API of another library, so I don't want our UI to depend on it. A plain `listOf(...)` does the same job of passing a one-element keyword list. `LotteryRewardDialog` has the same pattern and needs the same treatment.

The highlighter now looks like a top-level function that takes the text as its first argument, so I pass `text` positionally. `BoxActivity` calls it the same way. `NavClickListener`, `DialogClickListener`, `ConfirmClickListener` and `DebouncedClickListener` probably are declared where Kotlin named arguments can't be used, such as Java constructors. So I switch those calls to positional arguments and keep the same values: 0 and the activity, with the confirm listener still wrapped in the debounced one. I mark `config` with `@JvmField`, as with `boxConfig` and `SiRewardDialog.listener`, so Java code can read it as a field and doesn't need a getter.

Behaviour should not change. The min value is still colored #DF5530 while min is below max and #377D4D otherwise. `config!!` is still dereferenced, so the null risk stays where it was. A test should check that the span covers the min number with the right color in both branches, and that back, rule and go still reach their listeners with type 0.